Several fields and locals in the IGP ads screen class have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. One field named as an exit item actually holds the item currently on screen. Another, named as a font, holds the text id of the button label. A count named as header images is really the number of text sections to skip. A sub-item array named as keys holds URLs. Please rename these so each name matches its contents, with no change in behaviour.

The screen tracks which promo item is displayed in a field called exitItem. enterState sets it from items[selItem]. openScreen sets it from items[0]. It is read wherever the code branches on the current item: the URL lookup on fire, the reload into loadStep(5 + exitItem), the gradient colours for items 3 and 6, the icon and title layout, and the button placement for items below 3. Nothing about it relates to exiting, and the field comment already calls it "the item id on screen". So I'll rename it curItem, which matches that comment and pairs naturally with selItem.

msgFont is another misleading name. It is set to 7 or 8 in enterState, and to 24 in the Glive screen. It is only ever passed as the id argument to drawStringById, both in layoutBox to measure the button and in the paint code to draw the button label. The font is a separate thing, held in curFont. Calling this buttonTextId makes it clear it is a text id for the button, and that fits the Japanese comment already sitting next to its assignment.

headerImgCount is set to 0 in openScreen and openGliveScreen. It is used only as the number of length-prefixed sections to skip at the start of text entry 0, and that happens in two places: loadStep case 2 and the Glive loader. The comment on the declaration already says it counts text sections to skip. I'll rename it textSectionsToSkip and update both layout comments that mention it. subItemsKey stores the compacted list of valid URLs built by loadSubItems, and the fire handler reads a URL out of it, so subItemUrls is the accurate name. The doc comments in loadSubItems and in the fire handler that mention it need updating too.

There are also two locals worth fixing. In both text loaders, headerSize is really the number of strings: it sizes texts_end and bounds the loop that cuts out each string. I'll rename it stringCount in both places so they stay parallel. In loadStep, the local tris holds the entry number passed to readEntry for steps 9 and 10 (7 and 8). It has nothing to do with triangles, so entry is the right name. Its declaration alongside set, begin and end changes with it.

I'm choosing plain renames over anything structural, such as merging the two nearly identical text-parsing blocks. Keeping them separate keeps the change mechanical and easy to review. I am also not touching the other cryptic names, like tti or bSelection, because I'm not sure enough of their meaning yet. All of these are private statics or method locals, so the renames stay inside this file. Still, I should search the project for any reflective or string-based references before assuming that. I need to be careful not to collide with the existing subItem and subItems fields when introducing subItemUrls, and not to shadow anything with the new local names.

Because this is meant to change no behaviour, the check is that the class compiles and that the screen acts exactly as before. If there is a harness for it, the test should confirm three things. First, opening the screen and moving between items still picks the same button label (8 for items below 3, otherwise 7, and 24 in Glive). Second, firing on a sub-list sends the same compacted URL. Third, the text tables are parsed into the same strings.